When a playlist opens, the songs our backend already has for it are ignored and the playlist's web pages are always scraped instead. Playlists the backend serves should show all their songs at once with nothing more to load. Only playlists the backend lacks should fall back to paging.

In `PlayListServerObserver.onNext` the branch tests `repository.allResults.isEmpty()`. On a first load nothing has been collected yet, so that test is true every time. The server's list `t` is dropped and `requestPlayListDataFromHTML` runs anyway. The server answer only counts when something is already loaded, which is backwards. The decision should depend on what the server returned. So I will branch on `t.isEmpty()`: an empty answer falls back to the page request, and a non-empty one is appended and posted as SUCCESS and complete. I am not keeping the `allResults` test, because the server reply is what says whether the backend knows the list.

The completion marker is posted as "NOMORETURE", which looks misspelled. Whatever reads it probably compares against "NOMORETRUE", but I still need to check the observers. I'll correct it so load-more really ends.

Tests should cover both paths. A playlist the backend serves, "Jazz", should show its ten songs, and `autoLoadMore` should return false. One it lacks, "Jazz Classics", should still page through. The singer page will now show the backend's ten songs with nothing more to load, so its test needs updating too.